The transaction details screen still reads `isFlagged`, `note` and `nextAction.isHighlighted` from the transaction. The model now calls these `isStale`, `notes` and `isOverdue`, so the screen does not line up with it. It should read the current names, and the chip, note row and next-action colour should behave as they do now.

Today `TransactionDetailsContent` shows a flag chip when `transaction.isFlagged` is true. It drops the note row when `transaction.note` is null or blank. It colours the next-action text with `ColorEmphasis` only when `nextAction?.isHighlighted == true`, and uses `ColorSecondary` otherwise. The model now exposes `isStale`, `notes` and `isOverdue` in their place, so these three reads have to point at the new names. Other files in the same effort are also moving off old helpers, such as the theme lookup and the composite-key-hash update, onto `ListingScreens` and `UiBridge`.

I will only rename the three property accesses and leave the logic as it is. The safe call on `nextAction` and the explicit `== true` mean a missing action still falls back to `ColorSecondary`. `takeIf { it.isNotBlank() }` still removes the whole note row, icon included, for a null or blank value. I still need to check that `isStale` really means what the flag chip showed before, and not something new. A test should pin down the chip, a blank note hiding the row, and the emphasis colour appearing only when the action is overdue.